The VIP pay page and the mine page no longer build against the current Koin and common-module versions. The old Koin viewModel import is gone. The base VIP fragment now exposes a readable pay-channel property and a pay handler that takes the clicked view. The pages need updating so they compile and paying still works.

VipFragment binds itself and its VipVm into FragmentVipBinding and preselects WeChat Pay on creation. It does this by setting viewModel.t to PayChannel.WEPAY. Every bound click in onClick calls the base class p() with no argument. The viewModel delegate comes from org.koin.android.viewmodel.ext.android, and that package no longer matches the Koin artifact in use. The fix is the androidx package, org.koin.androidx.viewmodel.ext.android.viewModel. The same import has to change in MineFragment, and probably in any other fragment using the delegate. The base AhzyVipFragment and its view model now name these members payChannel and onClickPay(View?), so the page has to follow.

I pass v through rather than calling with null so the base handler can tell which view was tapped. I also update the comment that names the old handler. A test should pin down that payChannel is WEPAY right after creation, and that a click on a bound view reaches onClickPay with that same view.